PassportDataApi declares its passport and country endpoints with the unclear type `h.a.u` instead of RxJava's `Single`. The same holds across the profile, registration, promo and service interfaces. The signatures should read as ordinary RxJava types so the code is understandable and consistent with the `io.reactivex` imports already used nearby.

Today PassportDataApi returns `u<SavePaspDetailsResult>`, `u<PassportDetails>` and `u<List<CountryData>>`, all imported from `h.a.u`. PassportDataRepo already imports `io.reactivex.schedulers.Schedulers` and calls `subscribeOn(Schedulers.io())` on these values. So `u` probably corresponds to `io.reactivex.Single`. That also fits the doc comment on PassportDataSource, which says each call yields a single result or an error. I am replacing the import with `io.reactivex.Single` and retyping the three methods. I am not adding a typealias, because an alias would keep the unclear name spread through the codebase.

This only compiles if the change is made everywhere at once. PassportDataSource, PassportDataRepo and the other interfaces and Retrofit services that use `u` need the same edit. `b_2` in PaymentPromoEventsSource probably corresponds to `Completable`. Any remaining `h.a.*` references still need a search. A compile, plus a test that a mocked PassportDataApi Single flows through the repo, would confirm the behaviour is unchanged.